Tag extraction in WFUtility.elements is slow on large XML sections: it walks the text one position at a time, checking for a case-insensitive match at each. It should find tags the same way the other tag readers do, giving the same results with less work.

Today `elements` finds each open and close tag with `indexOfIgnoreCase`. That helper runs `regionMatches(true, …)` at every offset from `from` onward, so every search costs roughly text length times tag length. I want to upper-case the text once, then use plain `indexOf` on that copy. The contents still come from the original `text`, so their case is kept. `WFXmlList` already does the same thing with its own inline loop, and `XMLParser` has a private `upperCase` that maps each character separately. I plan to make that method public and call it from both places, so the conversion lives in one spot.

I avoid `String.toUpperCase()` on purpose. It can make the string longer, since the German sharp s becomes two letters. Then the offsets found in the upper-case copy would no longer line up with `text` when I call `substring`. A test should use mixed-case tags and put a ß before a tag, then check that the extracted contents are exact and keep their original case. It should also cover a missing close tag, which must stop the search and keep what was found so far.